Wherever a fragment or component builder checks that its modules are present, it calls a different home-grown helper: BuilderChecks under several method names, ComponentBinder, and so on. These one-off duplicates should go, so every builder-requirement check uses a single shared, standard helper and behaves the same way.

In TutorialFragment the component is built by hand. It creates the TutorialFragmentModule (mModule), an ObservableSourceAlt for the current context and an ApplicationModule. Each goes through BuilderChecks.requireModule before DaggerTutorialComponent is constructed. Other screens do the same job through differently named helpers: BuilderChecks.checkRequirement, BuilderChecks.checkSet, ComponentBinder.bind and ComponentBinder.requireModule. That sprawl is the problem. Dagger already ships dagger.internal.Preconditions.checkBuilderRequirement for exactly this purpose, so I'll import it and route all three checks through it rather than settle on one of the local helpers.

Other places must follow suit. LoginFragment, AboutAppFragment, VideoListFragment and CustomerSearchResultsFragment3 need the same switch. The generated-style builders in DaggerPricingComponent and DaggerMediaCategoryComponent should also move their checkNotNull calls to Preconditions.checkNotNull. Afterwards I still need to search for any remaining callers before the old helpers can be deleted. I should confirm the old helpers threw the same kind of exception on a missing module, since I haven't verified that. A test should pin down that the tutorial component still builds and hands out the datasource and configuration providers.